The definition preview no longer builds against the current `DefinitionPreviewState` API. Its draw routine converts the handle size in a form that does not resolve, and the gesture handling reads state members that are now getters. It needs to build again and draw the handle icon at the correct pixel size.

`drawPreview` takes the `DrawScope` as a plain parameter and needs the handle size in pixels in three places. It uses it for `pointWidth` and `pointHeight`, which centre the handle, and for the size passed to `pointIcon`'s draw. Each time it calls `scope.toSize(state.getHandleSize())`. `getHandleSize()` probably returns a `DpSize`. `toSize` is then a `Density` member extension on `DpSize`, so it only resolves with the scope as receiver, not as a call that takes the size as an argument. Wrapping each call in `with(scope) { state.getHandleSize().toSize() }` keeps the existing signature and callers. Turning `drawPreview` into a `DrawScope` extension would also work, but it would ripple into every call site.

The same API shift means the gesture handler must move to `getZoom()`, `getCenterOffset()`, `getVelocityTracker()`, `setScaledWidth` and `setGestureTransform`. Other users of the state still need a look. A test should pin down that the handle is drawn at the dp size times density, for example density 2 doubling it, and stays vertically centred through `pointHeight / 2`.